When several interstitial images are cached, tapping one can follow the wrong jump behaviour, because every image ends up using the jump type of the last image loaded. Each displayed image should open according to its own configured jump type, so clicks lead where the ad intends.

While building the image list, the controller puts each valid file's path into imagePathList and maps that path to dataBean.url in imageUrlMap. It also writes dataBean.jumpType under the fixed key "jumpType", so every pass of the loop overwrites the previous value. When an image is shown, clickUrl is read per imagePath, but jumpType is read from that single shared key. With more than one image, the URL and the jump type can come from different entries.

The smallest fix that keeps the existing map is to key the jump type by path, using "jumpType" plus filePath when storing and "jumpType" plus imagePath when reading. The map's value type already holds jumpType, so nothing else needs to change. A separate map or a small per-image object would be cleaner. I keep the change local instead. One edge case: a file path could in theory begin with the text "jumpType" and collide with a prefixed key, which is unlikely for real paths. When no image is shown, the code still takes the else branch and resets imagePath and clickUrl to empty strings. A test should load two beans with different jump types and check that each chosen image yields its own jumpType together with its own URL.